Search results now show firm cards, so the search tests have to follow. The paging test still casts each loaded item to a bare Firm, and that no longer matches what the results source pages out. Nothing checks the whole path from the app's start either. I want a test that begins on the home screen, presses the "Волосы" service category, sees the card of a firm that offers it (its name comes from the backend), and opens that firm's page by pressing the card.

The SearchViewModelTest paging check builds the results source and loads a refresh page of 20. It then casts every loaded item to Firm and reads its name. The results now carry FirmItem wrappers, with the firm inside, so that cast would fail at runtime. The fix is to cast each item to FirmItem and read firm.name. I also rename the loop variable to item and drop the now-unused Firm import. The assertion on the two names, "Салон Лотос" and "Лотос на Достык", stays as it is, because the data behind the page is still the same.

What's missing is coverage of jobs B 23 and B 19 driven through the UI instead of through the view model. The other tests are moving to the same style: start with AppScreen.home(), click text found in the composition, and await on shown() and nav(). I could keep calling the view model directly, but that would never show that a category press actually reaches the results, or that a card press actually navigates.

The new test clicks "Волосы" and waits until "Салон Лотос" appears. It then clicks that card and waits until two things hold: the current route starts with "firm?", and the page shows "Services", "Staff" and "Reviews". Checking the route prefix alone could pass before the page has loaded. Checking the section titles alone could match some other screen. That is why I check both. Finding "Салон Лотос" by text assumes it appears only once on the results screen. That probably holds, since "Лотос на Достык" has a different name, but if the click ever lands on the wrong element I'll need to look again.